In ControlsJobsTest, the sleep-timer test needs the player's controller so it can drive the lifecycle and close the player. Because of that it cannot use the `open` helper. It repeats the whole player-opening map and the "wait until playing" check inline. The test file should have one shared way to open the player and wait for playback, whether a test needs the controller or only the activity. That keeps the setup in one place and stops the copies from drifting apart.

Right now `open` builds the map with contentType, title "Harbour Lights" and items, adds any extras, and calls `dart.openPlayer(...)`. It then calls `.get()` straight away and asserts with `runUntil` that `player?.isPlaying` becomes true. That returns the activity but throws away the controller. `aSleepTimerStillSetWhenThePlayerClosesSendsNothingLater` needs the controller, so it calls `dart.openPlayer` itself with a copied map and does its own `assertTrue(runUntil { p.player?.isPlaying == true })` after `controller.get()`. Any change to the default title, content type or readiness check would have to be made in both places.

My plan is to add a lower-level helper, `launch`, with the same parameters as `open`. It opens the player, waits on `controller.get().player?.isPlaying` inside `.also`, and returns the controller. `open` then becomes `launch(...).get()`, so existing callers keep the same behaviour and signature. I pass the parameters on explicitly as `*items, type = type, extra = extra`, because the vararg needs spreading. I would rather have one helper build on the other than add a flag to `open`, so the return type stays fixed. In the sleep-timer test I replace the inline setup with `launch(episode(0, "Pilot", 1_000))` and drop the duplicated wait. That test's assertions stay the same, so it should still pass with the shared helper.